The review list has no space after its header or before its library entry, so they crowd against the items around them. The list needs a small gap after the header and a larger gap before the library entry, using the theme's size tokens rather than hard-coded values.

TextBlock currently holds rendering entry points such as Render, which is only a restart target and draws nothing. Nothing there spaces the review list, so its header and library entry sit flush against their neighbours. I will add two small composable-style static methods. Each takes changed then composer, the reverse of the existing signatures' composer-then-changed order, and emits a spacer through q.c_2.a with a modifier from androidx.compose.foundation.layout.c_2.f applied to T.l_2.b. The first uses SizeTokens.S after the header, and the second uses SizeTokens.L before the library entry. Keeping the sizes in SizeTokens keeps them in line with the theme.

The two methods are separate rather than one method with a size parameter. That way each call site names its spot in the list, and the composer receives a fixed shape. The changed flag goes unused, which is fine because there is no state to skip on. The review list still needs to call these methods at the right points, and I need to check that. Tests should confirm that each spacer renders with its token's height and appears in the right position in the list.